Grouping items in the worklist are recognised only when the activity reference type string is the exact same instance as the literal. Any equal-content string is missed. Updating an item whose old group has no list, for example after its grouping item was removed, throws a NullPointerException. Both cases should be handled gracefully.

Today isGroupingItem compares the result of getActivityReferenceType() to "de.bellero.ActivityGroupReference" with ==. That only matches when the returned string is the same interned instance. ActivityGroupReference returns the literal, so it works by accident. A string built at runtime, or one read back after serialisation, probably fails the check even though its content is identical. I'm switching to equals on the literal. Calling it on the constant also means a null type from some reference returns false instead of throwing. The Javadoc in ActivityGroupReference that talks about identity needs to lose that wording.

In the update path, when oldGroupId is non-null, the code fetches groupItems.get(oldGroupId) and calls remove on the result without checking it. If the grouping item was already removed, there is no list, and that call throws a NullPointerException. An absent list just means there is nothing to remove, so I'll guard the call with a null check rather than create an empty list.

Tests should cover three things. A non-interned but equal type string must count as a grouping item. Updating an item must not throw when its old group has been dropped. Removal from an existing list must still work by equals.